The toolbar back buttons on the video screens (the media editor, the security-lock settings, the general video settings) each use their own navigation click listener class, and those classes come from different packages. Back-arrow handling should go through one shared listener keyed by a mode number, so that every screen behaves consistently. The media editor's share/music popup should open through the popup's intended entry point.

Right now VideoEditActivity sets its toolbar navigation listener to a NavigationClickListener from the navigation package, with mode 1. VideoActivitySetting uses a different NavigationClickListener from the video package, with mode 0. VideoSettingsActivity uses ImagePathChecker with mode 2, and that name says nothing about navigation. Three classes doing the same job is a maintenance trap, so I'm replacing each with androidx.appcompat.app.b_2, passing the activity and the same integer each screen already uses. The name b_2 is unclear, but the constructor shape matches. I need to confirm that it dispatches 0, 1 and 2 to the same behaviour the old classes did: finishing or going back on each screen. Once nothing references the old imports, I drop them.

In the same activity, the R.id.menu_share-style branch that builds a MusicSetMenuPopup from mediaFragment.adapter.selectedItems calls show(view). I'm switching it to show2(view), which probably anchors or lays out the popup the way this screen needs. I should check what show2 does differently, and whether other callers of show still rely on the old behaviour. A test should press the toolbar navigation icon on each of the three screens and assert the activity finishes as before. It should also open the popup with a null-safe anchor.